The scenes list in ScenesFragment misbehaves when its view is recreated or when requests overlap. A recreated view can resume at a stale page. Two page-1 loads can list every scene twice. An answer to an old search can mix into a new search's results. A failed later page is skipped for good. A response that arrives after the user has left still tries to update the screen. The list should stay correct, without duplicates, and should recover from failed pages.

When the view is created, onCreateView calls callScenesApi directly. Fields such as currentPage, pageCount and scenes live on the fragment, not the view, so a recreated view resumes from whatever page was last loaded instead of page 1. The callback also appends page 1's results onto whatever is in scenes. If a recreate and a resume-after-error both fire a page-1 request, each scene shows up twice. Any answer is applied regardless of which request it belongs to, so a slow reply for an earlier search lands in a new one. Because the page counter was already advanced before a later page failed, the next load-more jumps past that page.

Instead of calling callScenesApi, onCreateView will call refresh, which starts from page 1 as a new search does. In callScenesApi I capture currentPage as a final local and drop any response or failure whose page no longer matches currentPage. Both callbacks also return early when isAdded is false, since there is nothing to draw on and startActivity would need an attached fragment. On a page-1 success, scenes is cleared before the items are added, so overlapping page-1 loads replace the list rather than doubling it. On an unsuccessful response, or in onFailure, I decrement currentPage when it is above 1, after setSceneAdapter. That way the next load-more asks for the same page again. I prefer these small guards to tracking or cancelling Call objects, because they fit the existing callback shape.

The same pattern is needed in MyImagesFragment, PacksFragment, SearchSceneActivity and EmoticonsFragment. Tests should check four things: a recreated view shows page 1 once, a stale-page reply is ignored, a failed page 2 is requested again, and a detached fragment does nothing.